The adapters cast entity objects to Serializable before passing them to an Intent as extras. The casts are redundant noise and keep an otherwise unused import alive. The wanted outcome is that these objects go into the Intent without the casts, with the launched screens receiving the same extras as before.

In the products list adapter, the click handler builds a `baskets` object, sets its numbers and basket id, and calls `intent.putExtra("BasketsEntity", (Serializable)baskets)`. The address list adapter does the same with `(Serializable) data.get(position)` under the key "info". The only reason `java.io.Serializable` is imported in these files is for these casts. If the entity classes already implement Serializable, the compiler picks the `putExtra(String, Serializable)` overload without help. I still need to confirm that in the entity classes, because without it the code will not compile. I also need to check they do not implement Parcelable too, since that would make the overload choice ambiguous.

The plan is to drop the casts and the unused imports. The keys and the receiving activities stay the same. If the receivers call `getSerializableExtra` and cast back, they keep working as they are. A quick check is worthwhile: open the basket screen from a product and the modify-address screen from an address, and confirm both get a populated entity.